The main screen's navigation drawer wires its menu-click and drawer-open/close callbacks through listener types with opaque single-letter names (`SNavigationDrawer.g` and `SNavigationDrawer.e`). That makes the code hard to read and to keep in step with the drawer. Callers should use clearly named listener interfaces instead.

Right now `Main_Activity` creates anonymous instances of `SNavigationDrawer.g` for `setOnMenuItemClickListener` and `SNavigationDrawer.e` for `setDrawerListener`. The overridden methods, `onMenuItemClicked(int position)` and `onDrawerOpening()`, show what these types really are: a menu-item click listener and a drawer state listener. It is unclear why the names are single letters. I'll rename them to `OnMenuItemClickListener` and `DrawerListener`, which match their setters. I'm keeping the method signatures as they are, so the bodies stay the same, including the position-based branching tied to the menulist order.

The drawer class itself has to declare the renamed nested interfaces, and the setter parameter types need updating to match. Any other callers still using `g` or `e` probably need the same edit, so I'll search the project for them. The change is purely nominal. The check is that the build compiles, and that tapping each menu position and opening or closing the drawer still triggers the same behaviour as before.